When the server answers with the suspended-account error, or with the "new version required" error (999) while a session exists, the app crashes. It should not. A suspended user should land on the suspend screen after logout. A user on an outdated version should see the non-cancelable update dialog. Both should work no matter which thread delivered the network response.

The error handling in NetworkService runs inside the response callback, which the comment I'm adding puts on an OkHttp worker thread. For the suspend case, the code logs out and calls ctx.startActivity with a plain Intent. The ctx here is probably often the application context rather than an activity, and starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws. Adding that flag fixes it.

For error 999, the code builds a DialogUpdateVersion right there on the worker thread. A Dialog needs a Looper thread, so constructing it off the main thread fails. I'll post the whole construction and show logic to a Handler on the main Looper. Wrapping only show() is not enough, because the constructor itself needs the Looper. Common.NewVersion(ctx) and runCallBack still run inline as before. One thing still to check is whether ctx can be a non-activity context when the dialog shows. A dialog usually needs an activity window token, so that is worth a look, though it is outside this fix.

The isShowing check on a freshly built dialog is always false, so it just shows. I'm keeping that behaviour as it is. Tests, using the Robolectric host, should cover two things: a 999 response with a session leads to the dialog appearing after the main looper idles, and a suspend response opens SuspendActivity without an exception.